The city and item pickers each carry a "not found" empty-state panel that we no longer want. The item picker also has a single-choice mode. Both pickers should simply show their list, and the item picker should always allow picking several items.

SelectCityActivity_ViewBinding currently looks up two required views from the source. It reads rv_cities as a RecyclerView and lyt_not_found as a ViewGroup, and unbind() sets both fields back to null. Because the activity is dropping its lytNotFound field, this binding has to stop touching it or it will no longer compile. If the layout later loses the lyt_not_found id, findRequiredViewAsType would also fail at runtime. So I remove the lookup and the nulling, drop the now-unused ViewGroup import, and update the class comment. The binding for SelectItemActivity needs the same edit, and its btn_toolbar_ok click wiring stays as is.

I could keep the field and bind it optionally, but nothing would read it any more, so removing it outright is cleaner. The activity also drops its null fallback around CityModel.getList(). Whether that method can ever return null still needs a look, since the list is used directly afterwards. A test should inflate SelectCityActivity and confirm that rvCities gets bound. It should also confirm that unbind() clears rvCities and that the existing handling of a second unbind() call still behaves as before.